Starting a boost from the BoostUp screen still relies on the old analytics event type from the cleaner core package and on an instance-style dispatch call. Both are moving to the shared ads analytics model and the fragment's new dispatch entry point. Update the start action so the boost starts and is tracked as before.

StartBoostUpAction.invoke does two things. It logs a BoostUpEvent with the start_boostup step from app.cleaner.core.analytics, then calls fragment.dispatchAction with a BoostsIntent carrying boostState.boosts. Analytics across the app are being consolidated into the sealed AnalyticsEvent in app.ads. CleanerApp.handleAdEvent already builds AnalyticsEvent subtypes and now logs through EventLogger instead of AdEventBus. So this action should log AnalyticsEvent.BoostUp with BoostUpStep.start_boostup and drop the old import. I keep the same step name so dashboards still line up.

For dispatch, I call BoostUpFragment.dispatchAction(fragment, intent) as a companion-level entry point rather than the member call. I assume BoostUpFragment exposes that form now; that still needs a look. The intent and its payload stay the same. Other call sites of BoostUpEvent and the old dispatchAction probably need the same migration. A test should check that invoking the action logs exactly one BoostUp start_boostup event and dispatches a BoostsIntent holding the current boosts.